PriceFormatter has a method named format that does not format prices. It URL-encodes text, in UTF-8 when no charset is given. Callers such as the login phone lookup and the product search keyword read as if they are formatting values. The method should be renamed so its purpose is obvious, and every call site should be updated.

Today PriceFormatter.format(text, charset) only wraps URLEncoder.encode and falls back to UTF-8 when charset is null. Its own doc comment already says it URL-encodes. LoginActivity passes the phone number through it before calling presenter.loadCustomerAccounts with page type 1 for password login and 2 for code login. NewSearchActivity does the same for the keyword map entry. Anyone reading those calls would assume they format a price, which is misleading. I'm renaming the method to urlEncode and keeping its signature and behaviour, including the null-charset default.

I could add a new method and leave format as a deprecated delegate. But the method is static and probably only used inside the app, so a plain rename is cleaner and the compiler will catch every caller. I still need to search for any other format callers beyond these activities. Nothing changes at runtime. A test should confirm that urlEncode with a null charset matches URLEncoder's UTF-8 output, for example for a phone number containing a plus sign or non-ASCII keyword text.